Steel Ki Release's earth-damage boost in onTakenDamage depends on one boolean field on the shared skill object. When any entity toggles the skill, every holder sees the change. The boost should follow each entity's own toggle state, so that one player's toggle never changes how earth damage affects another.

Right now onTakenDamage gates the earth multiplier and the flat bonus on this.isSteelDragonBoosted. That field lives on the Skill object, and the Skill object is probably a single registered instance shared by every entity that has the skill. Toggle handling sets and clears it, so whoever toggled last decides the behaviour for everyone. The ManasSkillInstance passed in already carries per-entity state, so instance.isToggled() is the natural gate. The earth-damage check, the multiplier-then-flat ordering and the battlewill requirement for the flat bonus all stay the same.

I'll keep the field because toggling still sets it, but onTakenDamage will no longer read it. I'll update the class doc and the inline comment to say this. onDamageEntity in the Forge variant gets the same fix, so both paths agree. A test should have two entities with the skill, only one of them toggled. Earth damage to the untoggled one should stay unboosted, and toggling the second one off should leave the first one still boosted.